The request chains in ConfirmSchumacherPresenter call single-letter methods, O, W, C and K, on the observable that bind() returns. These names are unclear. Nobody reading the presenter can tell which call subscribes, which sets a timeout, which picks the callback thread and which retries. They probably do not match the readable operator names that the bound observable now offers. I want these chains written with the ordinary, meaningful operator names. Behaviour must stay exactly the same: the 8-second timeout, delivery on the main thread and the retry of the region-fence request.

Each AutoDriveModel request in the presenter follows the same pattern. It builds a params map (getUnfinishedOrders instead takes a uid and an Integer array), calls bind() with either the presenter or, for commonMsgBar, a fresh BehaviorLifeCycle.newInstance(), and then chains letter-named calls. estimateOrder, callOrder and getUnfinishedOrders call O with a BaseBizSubscriber. commonMsgBar chains W(8000, TimeUnit.MILLISECONDS), then C(AndroidSchedulers.mainThread()), then O. getOpenRegionFence chains K(2) before O. The comment above commonMsgBar already describes what the chain is meant to do: give up after 8 seconds and deliver results on the main thread.

The argument types make the meaning of each letter clear. A value with a TimeUnit is a timeout. A Scheduler passed before the subscriber is observeOn. A bare integer before subscribing fits retry. A BaseBizSubscriber is the argument to subscribe. So I rename O to subscribe, W to timeout, C to observeOn and K to retry, and keep every argument and the order of the calls. The order matters for commonMsgBar, where timeout has to stay ahead of observeOn. I could instead keep letter-named aliases on the bound type so nothing else moves, but that keeps the unclear names alive. The related move from getUid to getUserId in another class suggests the project is heading toward readable names anyway.

There are a few points to watch. retry(2) presumably re-subscribes up to twice after an error, so the region fence can be requested up to three times. I need to confirm that the type bind() returns gives retry those semantics and is not a total-attempt count. I also need to check that timeout still routes a timeout into BaseBizSubscriber.onFailed as before, and that subscribe on the bound type still applies the lifecycle binding. Other callers elsewhere in the project probably still use the letter names and need the same treatment. Those still need a look before the old names can be relied on to disappear.

A test should pin down these behaviours. A commonMsgBar response that takes longer than 8000 ms fails through onFailed, and its callbacks arrive on the main thread. getOpenRegionFence makes the expected number of attempts when it keeps failing. Subscribers bound to the presenter stop receiving results once its lifecycle ends.